In AnchoredDragTool.handleEvent, the local copy of NodeView.flag is named with the single letter `e`. Inside a method that also handles a MouseEvent called `event`, this reads like an event variable. Rename it so the loop that walks up the parent containers is easier to follow, with no change in behaviour.

Right now handleEvent copies NodeView.flag into a boolean named `e` and uses it twice in the loop that climbs the component hierarchy. `if (e) break;` leaves the loop whenever `e` is true, before the container is checked for null. `if (!e) continue;` keeps climbing after the offset has been taken off x and y and `component` has moved to its parent. Next to `event` and `action`, a one-letter `e` looks like an exception or an event, which hides that it is a plain toggle read from NodeView. I don't know exactly what the flag means, so naming it after its meaning would be a guess. Calling it `flag`, after its source, is honest and clear.

This is only a local rename. It covers the declaration and both uses, and the conditions keep the same sense and order. The field is still read once per call. No other file refers to this local. A test is probably not needed beyond checking that the file compiles and that existing drag behaviour is unchanged.